When an anime page's share link is opened from a scanned QR code or from the link itself, the launcher screen does not handle it as a dynamic link, so the anime never opens. Links produced by the app's own share flow should open the shared anime, just as the older aruppi links do.

Right now MainActivity's handling of scanned contents treats only strings starting with the two hard-coded page.link prefixes as dynamic links. Those go through the Google Play services availability check and on to dynamic-link resolution. The anime info page shares a link built from the configured dynamic more-info base. Since that base is neither of the hard-coded prefixes, a scan of that link falls into the other branches and never resolves to the anime. Rather than adding a third literal, I'll reuse the prefix from Environments.dynamicMoreInfoLink in the existing condition, so the scanner and the share flow stay in sync if that base changes. The Play services check then covers this link the same way it covers the others.

On the startup side, FavouriteSync.ejecutar is currently a no-op. It should now call DynamicLinkHelper.checkerDynamicLinks, so that a launch intent carrying the link is read too. Aruppi also needs to start calling initOneSignal. A Robolectric test should create the link through AnimeInfoActivity's share button and check that it resolves to MainActivity. It should then check that opening it shows "Hoshi no Kaze", with Play services shadowed as present. It should also cover the QR path through receiveResult.